The constraint-layout content lambdas in the ad loading screen and several list items (progress, clean group, junk items) hand their content functions an unwrapped value instead of the scope they receive. All of them should pass the scope object itself, so the content composables get a consistent type and the call sites stay uniform.

Today, inside the lambda given to ConstraintContent, AdLoadingView calls AdBannerContent with scope.real, and the same pattern appears in ProgressItem, CleanGroup and both JunkItem overloads. Each content function therefore gets whatever the real property exposes, not the scope the lambda receives. The cleaner contract is for the content functions to take the scope directly. That way callers do not each have to know about the unwrapping, and any change to how the scope wraps its value stays in one place.

So at every call site I pass scope itself and leave the other arguments (0, onHelpersChanged and the item data) unchanged. The content functions' parameter types probably have to change to accept the scope type. Any other place that still reads .real needs a look so the build stays consistent. A test should confirm that each layout still places its children as before.